The screens test that follows a group's settings into its main page only checks that the page sets up without crashing. The test should go further: open the member list from that page and confirm it shows the group's members. This way a broken member-list flow gets caught.

Right now the test clicks `extras_title` on the group screen. It takes the next started intent, checks that its `INTENT_GROUP` extra has id "g1001", and builds `GroupMainPageActivity` with `setup()`. After that it stops, so it only tells me the page doesn't throw during creation. It says nothing about the page's navigation or what it passes along. I want one more hop. I'll keep a reference to the built page and click `group_member_total`. Then I'll take the intent the page started and use it to build `SeekContactsActivity`. This follows the same click-then-`getNextStartedActivity` pattern already used earlier in the test, rather than building the member screen by hand, so the test exercises the intent the page actually starts.

The assertion should check that the adapter of the `lv_seek_contacts` ListView holds exactly 2 entries. That number probably matches the members of the fixture group "g1001", which still needs a look. If the click starts nothing, `getNextStartedActivity` returns null, but building the activity does not fail, because Robolectric substitutes a default intent for a null one. No production code needs to change.